On the other user's profile screen, the photo banner is configured through a chain of calls whose names (a, d, g and several overloads of a) say nothing about what they set. The dynamic fragment's tab callback is registered through refreshData, which sounds like a reload. The own-profile page has the same callback problem. Readers cannot tell what is configured, and edits are risky. The wanted outcome is that both screens use descriptively named calls and behave exactly as today: the same banner look, looping, page click and photo data, and the same dynamic-tab selection.

Today the screen builds a PhotoIndicatorView, gives it setDescription as its callback, and chains it onto photoBanner. The chain is a(true), a(indicator), d(2), g(2), a(4), a(PhotoBannerHolder::new), a click lambda passed to a, and finally a(detail.getPrivatePhoto()). The only way to tell these overloads apart is by argument type. My reading is: the boolean turns on looping, the view is the indicator, the int 4 is a corner radius, the method reference creates the holder, the lambda handles page clicks, and the list is the data that builds the banner. The meaning of d(2) and g(2) is unclear from this file. I probably read them as indicator style and indicator slide mode, but I need to confirm that in the banner class before relying on it.

I will map each call one-to-one onto named methods on the banner: setCanLoop, setIndicatorView, setIndicatorStyle, setIndicatorSlideMode, setRoundCorner, setHolderCreator, setOnPageClickListener, and create for the data. I will swap the indicator for PageIndicatorView2, which is probably the named counterpart and still needs to offer setCallBack. I am not rewriting the banner setup or changing values. The goal is readability with identical behaviour, so the literals 2, 2 and 4, the click lambda that calls showPhotoPreview, and the else branch that hides the banner all stay as they are. The data call must remain last in the chain, because it is the one that builds the banner.

For the dynamic fragment, refreshData(this::selectDynamicTab) really registers a listener for the dynamic count. It becomes setSumListener both here and in HomeMeFragment, so the two screens stay consistent. The fragment's mode choice, 5 for one's own profile and 6 otherwise, is untouched. I still need to check that HomeMeDynamicFragment exposes setSumListener with the same callback type and that no other caller still uses refreshData.

A test should pin down the following. The banner receives getPrivatePhoto as its pages and loops. Tapping a page passes that position to showPhotoPreview. Swiping updates tvPhotoDesc through the indicator callback. On both profile screens, the count reported by the dynamic fragment still drives selectDynamicTab.